In the chat room screen, if the server refuses the request for messages (for example, because no one is signed in), the header at the top of the message list stays in its loading state. It should go back to inviting the user to pull down for earlier messages, so the screen does not look stuck.

When the chat room loads messages and the request succeeds, the header at the top of the list probably leaves its loading state. When the server refuses the request, the failure path probably returns without resetting that header, so it keeps showing loading indefinitely. I still need to check how the activity handles the refused result and make sure every exit path returns the header to its idle text. I also need to confirm that this does not undo the later successful loads, or the pulls for older messages, that the same test runs afterwards.

The existing test, showsLatestLoadsOlderSendsAndFollowsPushes, is the natural place to pin this down. Before calling login(anna), it opens the room, which makes the load fail. It then waits until the first adapter item, read as a TextView, says "Pull down for earlier messages". Running this first, with no session, keeps the rest of the scenario unchanged. It depends on the header being item 0 of the adapter, so that assumption needs to hold.